The finish-round photo test takes a 64×48 picture and only checks that the local copy disappears after upload. It never exercises the uploader's resizing, and it never looks at what the server received. A photo wider than the uploader's 640-pixel limit but smaller than its 500,000-byte threshold should arrive at a predictable reduced width. We want the test to prove this, because a regression in the resize path would otherwise pass unnoticed. We also want the small-file decode in the uploader to state its sampling explicitly.

Right now the test creates a 64×48 bitmap and writes it where the camera intent's output would go. It saves the round, checks that one round picture is recorded, and waits for the local file to be deleted. A picture that small never reaches the uploader's width handling, so none of the resizing in DalnotiaUploader_Picture is covered. In that code, the options object sets inJustDecodeBounds to false. Only files over 500,000 bytes get special treatment, starting at half resolution. Files under that size rely on whatever sample size the options object defaults to.

For the file under test, I want that choice visible: the uploader should set inSampleSize to 1 before the size check. Then a small file always decodes at full resolution, and only the large-file branch changes the sample size. Writing it out costs nothing and makes the two branches read symmetrically.

On the test side, I'll use a 1024×768 bitmap. As a compressed JPEG it should stay well under 500 KB, and it is wider than 640. So the decode happens at full size and the later resizing is what shrinks it. After the local copy disappears, I'll fetch the bytes the stub server stored under the file's last path segment, through stubs.server.Photos, and decode them with BitmapFactory. The assertion is that the uploaded width is 512. That pins the end-to-end result rather than internal calls, and it needs the BitmapFactory and Photos imports. If the encoded JPEG ever grew past the threshold, the test would be measuring the half-resolution branch instead. That is why the comment records the size assumption.